The Fyber video and rewarded-video ads are wired to opaque SDK types with unclear single-letter names, so it is hard to tell which ad kind each one asks for. They should use Fyber's readable public requester and callback API instead, so the integration stays understandable and maintainable.

Right now FyberVideo's createRequest takes an `f` callback and returns an `h` built by `com.fyber.g.d_2.a(requestor)`. Its sibling FyberRewardedVideo does the same through `e_2`, and FyberAd implements `f` with callbacks named `a(Intent)` and `b()`. From the code alone I cannot tell that `d_2` means interstitial or that `b()` means "no fill". I will move FyberAd and both subclasses together onto the public API. That means RequestCallback with onAdAvailable and onAdNotAvailable, a Requester started with request(activity), and InterstitialRequester.create for the video ad versus RewardedVideoRequester.create for the rewarded one. The abstract createRequest signature changes with them, so every subclass has to follow.

I am also renaming FyberVideo's second constructor argument to token, since that is what it passes to super. I still need to check how FyberAd's constructor uses that value. FyberLauncher moves to Fyber.with(...).withSecurityToken(token).start(). AdsJobsTest has to offer intents through InterstitialRequester and RewardedVideoRequester. The test should confirm that each offered intent ends up started for a result by the matching ad.